On the measure screen, picking or taking a photo of a plate can fail without the user ever finding out. If copying or compressing a gallery image throws, the pick is simply dropped and only a log line is written. If the OCR response cannot be parsed, nothing is shown at all. Also, the photo compression keeps running after the screen is closed, and its callback still touches views and shows dialogs. The user should be told when image handling or recognition fails, and no compression work should outlive the screen.

Today onActivityResult handles two paths. For a gallery pick, a try block copies and compresses the image. Its catch only calls Log.e with e.getMessage(). The user sees nothing happen, and if the message is null that log call itself is awkward. For CODE_TAKE_PHOTO, a Compressor flowable runs on Schedulers.io() and is observed on the main thread. The subscriber sets imgPath0 and goes on to getOCRPlate, which touches views and shows a dialog. The Disposable that subscribe returns is thrown away. In the OCR callback, parsing with JSON.parseObject and reading response1.code or data sits inside a try whose catch only calls printStackTrace.

There are two separate problems. The first is silent failure: both catches swallow errors, so from the user's side a pick or a recognition just does nothing. The second is lifetime: nothing holds the compression subscription. If the user leaves the activity while compression runs, the main-thread callback still fires against a destroyed activity.

For the failures, I'll keep each catch where it is and add a short message. In the pick path I'll log with the throwable, "pick image failed", so the stack trace is kept, and call the activity's toast with "图片处理失败". In the OCR catch I'll use ToastUtils.showShort("图片识别失败，请重试"), since that callback probably runs where the local toast helper is less handy, and ToastUtils is already used in the file. The comment above the code handling, which says errors are only printed, has to say they are now also reported.

For lifetime, I'll store the subscription in a field, compressDisposable, and dispose it in onDestroy before calling super. That is simpler than bringing in a CompositeDisposable for one stream. If a second photo result arrives while an earlier compression is still running, I'll dispose the old one before starting the new one, so two callbacks never race to set imgPath0 and start OCR twice. Disposing an already finished Disposable does nothing, so the null check is the only guard needed. The gallery path's compression happens inside the try, and it probably still needs a look to see whether it is synchronous or needs the same treatment.

A test should check three things. An exception in the pick path shows the processing-failed toast. A malformed OCR response shows the recognition-failed toast and does not crash. Finishing the activity during a photo compression means the subscriber never runs, so imgPath0 stays unchanged and getOCRPlate is not called. Starting two compressions back to back should lead to a single OCR call, for the latest file.